The ad unit IDs that login receives from the server end up in the `Constants` fields `userName` (banner) and `userId` (interstitial). Those names are wrong. Anyone reading the ad code, or the login code next to real user-ID variables, is misled about what the values are. The fields should be named for what they hold, and ad behaviour should not change.

Right now `Constants.userName` holds the banner ad unit ID and `Constants.userId` holds the interstitial ad unit ID. LoginActivity fills them from the `banner_ad` and `interstitial_ad` keys, and in another path from `bannerads` and `intads`. In TaskListActivity, every banner AdView calls `setAdUnitId(Constants.userName)` and `loadInterstitialAd` uses `Constants.userId`. The problem is clearest in LoginActivity, where a local `userId` holding the real user ID sits next to `Constants.userId` holding an ad unit. The fix is a plain rename of both static fields to `bannerAdUnitId` and `interstitialAdUnitId`. I am not adding a config object, because the code already reads these as static strings everywhere.

Because the fields are public statics, every reader and writer has to move together. That covers the two banners and the interstitial in TaskListActivity, plus AdActivity, TaskSubActivity, How2UseActivity, EarningsFragment, the log lines in MainActivity, the LoginActivity assignments, and the tests. Nothing changes at runtime. The empty-string defaults stay as they are, and so does the `""` handling that `noBannerNoCountdown` and `noInterstitialGoesStraightOn` exercise. The tests should still pin down that login fills both renamed fields with the server's banner and interstitial test units.